When a reader creates a new book and the screen shows the list of similar existing books, rotating the device or otherwise re-creating the screen goes wrong. The system tries to bring back that similar-books dialog, but it has no list to show. After re-creation, the dialog should simply be gone, and the form should stay usable. This needs a regression test.

When the name field on the new-book screen loses focus, a similar-books dialog appears, tagged "BookListDialog". Today BookListDialog takes its books only through a constructor argument. The fragment manager brings fragments back through a no-argument constructor, so the dialog cannot be rebuilt. Even if it could, the list would not survive the re-creation. I could store the books in a Bundle and restore them. But the list is a transient hint tied to the text just typed, so I would rather give the constructor an empty default and have the dialog dismiss itself in onCreate when it has no books.

The test belongs in the create-book tests. It signs in as "anna" and builds EditBookActivity through an ActivityController, then waits for categories to load. It types "R.U.R.", moves focus from the name field to the author field, and waits until the dialog is found by its tag. Then it calls controller.recreate(), idles, and asserts that the new activity's fragment manager has no "BookListDialog". That pins down both that the screen survives re-creation and that the stale dialog stays closed.